The script rules test class contains a test of permission-filtered repository queries that does not belong there. It depends on specific seeded demo sales orders and flips a global permission flag mid-run. The suite should cover only script rule evaluation, without this test.

Today repositoryQueryFollowsPermissions runs a script that calls Repository.query on demo_salesorder and expects exactly five bill numbers, SO-2024-0001 through 0005. It then sets ergraph.permissionEnabled to "true", expects 0004 to drop out, and expects a query on demo_material to be refused with a message naming that entity. A finally block resets the flag. This ties the script suite to exact seed rows and row-level permission rules. Those belong to the permission layer, not to script evaluation. The finally block also forces the flag to "false" instead of restoring whatever it was before, so it silently assumes a default that other tests may not share.

Rewriting it to capture and restore the previous value would still leave the data coupling in place, so I am removing the whole method. The other tests, such as the es6Supported template-literal case, stay as they are. Afterward I need to check whether assertTrue, refused and param are still used elsewhere in the class. I will drop only imports or helpers that become unused. I should also confirm that permission behaviour for repository queries is probably covered by tests closer to that code. If it is not, that coverage needs a home elsewhere.